The parcel serialization in OpeningHours and its sibling place classes is hard to read. Its locals and parameters have misleading names such as "incognito", "treasure_hunt", "door_num" and "floor", and those names say nothing about the fields they hold. Rename things so the code says what it writes, for easier review and maintenance, while keeping the parcel format exactly as it is.

Right now OpeningHours.writeToParcel takes a Parcel named "incognito". It stores the start position returned by v0(…, 20293) in "treasure_hunt" and copies each field into a throwaway local, several with unrelated names, like "door_num" for openDay and "day_of_month" for closeMinute. Each one is then written after an I1 header with ids 1 through 6 and size 4. After that it writes the periods list as field 7 through o0 and closes with Y1. Reading it, you can easily think the wrong field goes into the wrong slot. I'll rename the parcel to "dest" and the start marker to "objectStart", and write the fields straight from this.openDay and the rest, with no copies.

Nothing about the order, the ids, the sizes or the helper calls may change. OpeningHoursCreator reads ids 1–7 back by switching on each header's id, so the bytes have to match. I'll rename the same way in DayTime, PlaceMetadata and PlaceGroups, and in the creator's loop ("objectEnd", "header"), so the naming matches across files. A round-trip test that writes an OpeningHours with a non-empty periods list and reads it back through the creator should give equal field values. This is probably worth doing for the other classes too.